In the show listener for the download confirmation dialog in BrowserXbActivity, the three string fields are called title, message and link. The class comment says the confirm handler gets a title, message and link. The values are really the download URL, content disposition and MIME type, which DownloadClickListener needs. The misleading names make the download flow hard to follow and easy to misuse. The wanted outcome is fields, constructor parameters, locals and documentation that say what each value really is, with behaviour unchanged.

DialogShowListener4 holds the host activity, the AlertDialog and three strings named title, message and link. In onShow it copies them into locals named title2, message2 and link2. It sets a DownloadClickListener on the positive button (-1) with all three strings, and a DialogClickListener2 on the negative button (-2) with the first string and 0. The names clash with how the values are used. A download click handler would take a URL, a content disposition and a MIME type, the usual trio for a web download, so "title" is really the URL and so on. That is probably also why only the first value goes to the negative button's listener. I'm renaming the fields and constructor parameters to url, contentDisposition and mimeType, and updating the class comment to match.

Order matters more than names here. The constructor's positional order stays the same, so callers keep passing the same arguments in the same slots and need no edits. I still want to check that the callers in BrowserXbActivity really pass the URL first, because the new names assert that. In onShow I'll drop the numbered copies and use locals named after the fields. The button ids, the listener types and the trailing 0 stay as they are. No behaviour changes, so there is nothing new to test. A check that the positive button starts a download with the right URL and MIME type would guard against a swapped argument.